The doctor module's hospital-functions home tab still finds its layout and its roughly two dozen function buttons through the module's own `DocResources` holder, and its hospital-info query uses a hospital manager and response type kept inside this module. Sibling screens in the module are moving to the standard generated resource references, and the hospital list should come from the shared hospital module, not a private copy. I want this page moved over too, so that it builds and behaves exactly as before: same buttons, same destinations, same login gate and same loading-dialog behaviour.

Today `HospitalFunctionsPage` sets its content view from `DocResources.Layouts.mdoc_layout_home_tab4` and registers itself as click listener on each `mdoc_home_fun*_tv` view through `DocResources.Ids`. `onClick` compares `v.getId()` against those same constants in a long if/else chain. A first group works without login: the guide, the two `HospitaOptionlActivity` variants, hospital info, the blocks web screen, help, several "function not opened" stubs, `HospitalsActivity`, `MDocQueryActivity` and `LeftHandActivity`. Everything else falls into a login-gated branch for fun4, fun5, fun9, fun10 and fun11. Hospital info calls `queryHospitals(1)`, which lazily builds a `HosQueryManager`, shows the dialog and requests with the type as a string.

The need comes from the rest of the module moving off `DocResources`. The search, home tabs, MDT details, order-succeed and prescription screens all now import `dranodor.R` and use `R.layout` and `R.id`. If this page keeps the old holder, it stays one of the things holding that class alive. The hospital query is also being pulled from the shared `mhos` package rather than `dranodor.net.manager.hos` and `dranodor.net.res.hos`, so both moves belong together here.

I will swap every layout and id reference for the `R` equivalent by name. The names are identical, so the only risk is a typo, and the compiler catches that. I'm keeping the if/else chain rather than turning it into a switch. In a library module the generated ids are probably not compile-time constants, and the if/else form works either way. For the query I'll use `mhos.net.registered.HospitalListTask` and `mhos.net.res.registered.YyghYyxx`, and I'll keep the field name `queryManager` so nothing else in the class has to move. I still need to confirm that this task takes the page as its listener in the constructor the same way, and that it exposes `request(String)`. I also need to check that the `mhos` `YyghYyxx` carries the fields that `onBack` reads when handling result code 2223.

Behaviour I must keep includes the odd bits. fun12 and fun19 have empty branches, so they do nothing. fun22 and fun24 both open `MDocQueryActivity` with arguments "" and "2". fun13, fun14, fun15, fun16 and fun21 still call `functionNotOpened` through the `MBaseActivity` cast. fun18 and fun20 are not registered at all. Any id that matches none of the explicit branches still drops into the login check, so the ordering of the chain has to stay as it is. The loading dialog still goes up before the request, and `onBack` is meant to dismiss it for every result code, so I'll make sure the new task's callbacks reach that same `onBack`.

Beyond this file, the other screens in the module are being converted the same way. I still need to check whether anything else uses `DocResources`, `HosQueryManager` or the local `YyghYyxx`. If nothing does, they can go later. The module probably also needs a dependency on the `mhos` module in its build configuration, if it doesn't already have one, and that needs a look.

A test should inflate the page and check that each registered function view routes to its expected destination and argument. It should cover the empty branches, check that a logged-out tap on fun4, fun5, fun9, fun10 or fun11 goes to `MAccountLoginActivity`, and check that tapping fun6 shows the dialog and issues the hospital request with type "1".